When the help joker is declined, the countdown can end up running on a round that has already been answered. The guard against that lives only in the dialog's "no" and cancel handlers, so any other path that restarts the timer can still start one. A timer on an answered round could run out before the next round starts and cost a life the player never lost. An answered round should never have a running countdown, whatever restarts the timer, and this should hold in both game modes. The tests should catch a stray timer rather than pass by chance.

Right now, in MapaActivity, declining the help dialog calls startTimer only when answered == 0. startTimer itself cancels any running countDownTimer and builds a new one from timeLeftMillis, without checking whether the round is answered. The rule that an answered round gets no timer therefore holds only at those two dialog call sites. Any other caller, probably a resume path, still needs a look. MainActivity has the same pattern with startCountdown across both of its dialogs. I want the check inside the timer-starting method, placed after the cancel. Then a call on an answered round also stops any timer still running, and every caller is covered. The dialog handlers can simply call startTimer. I still need to confirm that the next round clears answered before it starts its timer. If it does not, the new round would get no countdown at all.

The current test does not really pin this down. It declines while the answer shows, with however much time happens to be left. It then waits through the whole next round and checks lives before and after that round's timeout. A stray timer on the answered round with plenty of time left could be replaced before it fires, so the test passes either way. I'll make it idle until only 1500 ms remain on that round, then answer and decline. After 2500 ms, lives must still be 3, because a stray timer would have run out in that gap. The second half, where the next round starts behind the open dialog before declining, still costs exactly one life. Since the first half no longer waits out a timeout, that check becomes 2 instead of 1.

The "pick, then idle 2500" loop now appears in three tests, so I'll move it into a small helper. MainActivityTest gets the same treatment, using a 2 s margin and its 3000 ms gap.